The alert notifications for tsunamis and earthquakes are written against a notification builder whose type and methods have unclear one-letter names (z.c, a, b, c, d, z.b_2). Nobody can tell what each call sets without guessing from argument types. There is also a stray build call whose result is discarded. The service should use the standard, readable support-library notification API, so the code can be reviewed and maintained. Users must see exactly the same notification as today: same title, text, big text, ticker, icon, auto-cancel, tap action and channel.

Right now both alert methods in EarthquakeAlertService construct a z.c from android.support.v4.a.z and chain overloaded one-letter calls. Reading them by argument type: a(int) sets the small icon, a(CharSequence) the content title, c(...) the subtext, a(z.b_2) a big-text style whose a(...) takes the long message, d(...) the ticker, and b(...) the content text. After the chain, a(true) sets auto-cancel, a(contentIntent) sets the tap intent, a(channelId) sets the channel, and a() with no arguments builds. The explicit (CharSequence) cast on the title is there only to pick that overload over the String one used for the channel id. That is exactly the kind of ambiguity that makes this code fragile.

What I want is a one-to-one mapping onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setSubText, setStyle with BigTextStyle().bigText, setTicker, setContentText, setAutoCancel, setContentIntent, setChannelId and build. The cast then becomes unnecessary. I considered restructuring the two nearly identical methods into one shared helper, since the code clearly invites it. But I'd rather keep this pass purely about naming so behaviour is easy to compare call for call. Merging can come later.

A few details need care. The chain calls the small-icon setter twice, first with ic_launcher and then with ic_status_heart. The last call wins, so I keep the same order to avoid altering which icon appears. Each method also has a standalone mBuilder.a() before the channel is created, and its result is thrown away. In this file nothing reads that result, so I drop it. The only build whose result matters is the one passed to notificationManager.notify with AlertSettings.getNotificationId(context). The SDK_INT >= 26 check around createNotificationChannel stays as it is. setChannelId probably requires a support library new enough to know about channels, so the dependency version needs a look.

The same builder is used elsewhere, and those call sites have to move at the same time so the old import can go. ReceiveMessagingService builds the same two notifications. ActivityAlertDialog uses the builder for sound, vibration pattern, lights, icon and auto-cancel off, and it also extends j, which should become FragmentActivity. Further places that still import android.support.v4.a probably exist and need a search. Any comment that refers to a() by that name should be reread after the rename, so it still describes what it means.

A test should post each alert and inspect the resulting Notification. It should check the title string, subtext equal to app_name, the content text and big text equal to the formatted message, and the ticker string. It should also check the small icon equal to ic_status_heart, FLAG_AUTO_CANCEL being set, the content intent, and, on API 26 and later, the channel id. It should assert that notify is called exactly once per alert with the id from AlertSettings, so the removed extra build does not change anything observable.